When a template is applied, the selected items go into the current list through a bulk import. That path does not carry each item's details, such as spec, alternative icon and alternative section, or merge them with entries already in the list the way adding an item normally does. Applying a template should import each selected item with its details, merging into existing entries.

Separately, the "view list" follow-up action opens a deeplink with the wrong host.

Today `BringTemplateApplyInteractor` collects the selected `TemplateApplyItemCell`s with a non-blank id, builds a `BringImportItem` for each, and hands the whole list to `bringListItemImporter.startImport` with the current list uuid. The cells now expose the id as `bringItemId`, so the filter and mapping must read that field. I want each item imported through `importItemWithItemDetail` with `MergeStrategy.MERGE`, so spec, icon and section reach the list and existing entries are merged rather than duplicated. I chain these with `Observable.fromIterable(...).concatMapSingle` rather than a parallel flatMap, so imports run one at a time and in the template's order. I then collect them with `toList` so the downstream `flatMap` still gets one list of imported items.

The per-item call returns an Optional, so I keep only present results. An item that yields nothing is simply missing from the result. With no qualifying items, the importer is never called, but `toList` still emits an empty list, so the downstream step still runs. The comment saying the importer is still called with an empty list then needs a look. A test should cover the order of the calls, the merge strategy passed, and that empty Optionals are dropped. I also correct the host in the "view list" deeplink URI.